Premium content objects carry a premium price, but the showcase app has no way to tell which store product unlocks a given piece of content. Screens that show premium content need that product so they can offer the right purchase, and they should get none for free content.

Today the ProductIdentifier enum maps store ids or constant names to products, and each product carries a nullable MembershipLevel. Nothing connects a content object's premium PriceInfo to a product, so callers have no shared way to answer "what does the user buy to unlock this?" In this app, all premium content belongs to the Pro subscription. That makes the mapping trivial: a non-null PriceInfo maps to SUBSCRIPTION_PRO, and a null one maps to null because the content is not premium. I am adding a static factory in the companion object, marked @JvmStatic so Java callers can use it, next to the existing name-based lookup.

I am not reading prices or product ids out of PriceInfo. The rule really is "premium means Pro", and parsing the price would tie the app to SDK details it does not need. The places that show premium content probably need updating to call this. A test should check that null returns null and that any non-null PriceInfo returns SUBSCRIPTION_PRO.